Two problems in the YsfWebApi client. First, the login and CRM fetch paths write the full "info" response object to the log, including the account id and token. Credentials should not end up in log output. Second, one request in the file ignores failures and exceptions from its underlying RequestCallback. The caller is never notified and can wait forever, so errors need to reach the caller.

In fetchLoginData and fetchCrmData, a code of 200 leads to UnicornLog.i printing codeDetail.toString(). That object is the same one we then read "accid" and "token" from, so the credentials go straight into the log. I still want a trace that the response arrived, so I'll keep an info line saying the data was received and drop the payload. Logging selected non-sensitive fields is an option, but a fixed message is simpler and can't leak new fields the server adds later. The parsing and the onException-on-missing-key behaviour stay as they are.

Further down, an anonymous RequestCallback wrapping another request has empty onFailed and onException bodies, so the outer callback is silently dropped on error. I'll forward both to the caller's callback with the same code and throwable. Before doing that I need to check that this callback is never null at that point, or forwarding will throw. Tests should cover that a failure code and an exception each arrive at the caller once, and that the log output from both fetch paths no longer contains the token.